When a shop page asks the app for user info and the user is not signed in, the app opens the login screen. After a successful login, though, the page never gets the user info it asked for. Signing in should finish the page's original getUserInfo request without the user having to repeat it, so the shop page knows who is logged in.

Right now UserEvent.call checks Variable.SETTING_USER_TOKEN. If the token is empty, it sends the user to the login activity and returns, and nothing brings the request back. My plan is to register an ILoginCallBack in Variable.LOGIIN_CALLBACK before going to login. Its loginCallBack clears itself and then runs call again with the same activity, view and params, so params becomes final. Its loginGoBack calls goBack on the BaseActivity and clears the callback, so backing out of login does not leave a stale retry behind. I use the existing login-callback hook rather than a new mechanism in the bridge because it is probably how other flows already resume after login. I still need to check that clearLoginCallBack exists in the base class and that the login screen actually calls the callback on success.

In BridgeEventsTest, the signed-in case should go through this path. The page call is the one that triggers login, and the test then simulates login by invoking Variable.LOGIIN_CALLBACK.loginCallBack directly. To support that, lastLoaded has to accept a null method and just wait for the loaded URL without dispatching. The test should pin down that the userInfoReady trigger is loaded with user_id 7 after the callback fires.